The messages area and the repair service screens have nothing in the server access layer to call. There is no way to fetch the push-message list (all of it, or one push type), to list, open or send private messages, to get feedback types or help text, to submit feedback, to file a repair request, or to list a user's past repair requests. These screens need those requests, with the exact action names and parameter keys the backend expects, so that they can load and submit real data.

In this class, each backend call is a thin method that hands an action name, a callback and alternating key/value parameters to the shared post helper. The "messages" section is empty, so the message and repair screens have nothing to call. I will add one method per endpoint to that section and keep to the same pattern rather than build requests inside the activities. That keeps every action string and parameter key in one place. I copy each action name exactly. "getPrivateMsgConentList" has an unusual spelling, but it is probably the name the server uses, so I leave it as it is.

The callback type depends on how each screen reads the result. getJpushList and getJpushTypeList return a typed BaseResponse<List<MessageModel>> through JsonCallback, because MessageActivity and the new MessageListActivity feed retData straight into an adapter. getRepairsList returns BaseResponse<List<RepairsBean>> for RepairsRecordActivity. The private message, feedback, help, commitFeedback and applyRepairs calls take a plain StringCallback, because those screens parse the JSON themselves; ImRepairsActivity, for example, works with JSONObject. Paging values go as strings, like every other parameter.

Callers decide what user id to send. In MessageActivity I change getJpushList to send an empty string when getUser returns null, instead of reading .id from a null user. MessageListActivity does the same for getJpushTypeList. Other callers of getUser should still get a look. A test should check, for each new method, that it posts the right action name with the right keys in the right order: userId, chatUserId, page, pageSize, pushType, type, content, contact, phone and address. For the typed list calls, it should also check that the response decodes into the expected model list.